In the DoubleUtils rounding helpers, the parameter and local names (b, s, p, b1) say nothing about what they hold. That makes the two methods harder to read and review than they need to be. Rename them to descriptive names without changing any behaviour: same rounding, same locale handling, same exceptions for bad string input.

Both fomatDouble and fomatString format their input with a "#.00" DecimalFormat built on US symbols, so the decimal separator is always a point. They wrap the result in a BigDecimal, apply setScale(2, ROUND_DOWN) and return the doubleValue. fomatString first runs Double.parseDouble on its argument, so null or non-numeric text still throws there. The only problem is the naming. A parameter called b, locals called s and p, and a temporary b1 that is returned straight away all hide the flow. I'll rename them to value, formatted and decimal, and return the setScale expression directly.

I'm deliberately not touching the odd method names or the double rounding (format, then ROUND_DOWN). Callers probably depend on those names, and changing the numeric result is out of scope for a readability cleanup. The same kind of renaming is going into the message listener and push receiver classes at the same time. A test should fix the outputs for a few sample inputs under a non-US default locale, and the exception for a non-numeric string, so the results stay exactly as before.